Two user-tag queries fail on databases that treat identifiers as case-sensitive. The derived table is aliased in lower case, but the join conditions refer to it in upper case as A. On such databases the alias does not resolve and tag history cannot be retrieved. Both queries should run regardless of how the database handles identifier case.

Two places in UserTagCompEJB build the same SQL. A subquery joins tag_trans to tag_trans_a on REF_ID, USER_ID and CHG_DATE equal to tag_trans_a.a_dt, and its result is aliased as lowercase "a". The outer ON clause and the join conditions then use A.REF_ID, A.TAG_ID and A.USER_ID, and the query ends with ORDER BY tag_trans.CHG_DATE DESC. Databases that fold identifiers to one case accept this. A database that treats identifiers as case-sensitive, such as MySQL on some platforms, probably rejects A as an unknown table. I want the alias spelled the same way it is used.

I could lowercase every A. reference, but that touches many more places in each string than changing the single alias declaration to A. The two query strings are duplicates, so both need the fix. Other files may carry the same pattern and still need a look. A test should run both queries against a case-sensitive setup and check that tag rows come back ordered by CHG_DATE descending.